The reminders screen borrows its database view model from its parent instead of owning one, so it depends on where it is hosted and may share state it shouldn't. Its header subtitle call also passes an option that probably doesn't make the status line visible. Reminders should keep their own view model, and a subtitle should show with the header padding that matches it.

Right now `RemindersFragment` gets `DatabaseViewModel` through `parentViewModels()`. That ties it to whatever parent hosts it, and the data it reads can be shared with, or replaced by, another screen. I'll scope it to the fragment with the standard `viewModels()` delegate and add the `androidx.fragment.app.viewModels` import. I'm keeping the name `parentViewModel` to keep the change small, even though it now reads oddly. I still need to check whether any other screen relies on sharing this instance. If one does, that screen now gets its own copy.

In `updateHeader`, the status text is set via `setTextOrHide(subtitle, preserveChildState = true)`. The comment right after it says visibility is read after this call to choose 40dp or 24dp of bottom padding. So the call has to leave the view visible whenever there is a subtitle. The flag that says so is `makeVisible`, and I'll pass `makeVisible = true` instead.

A test should check that a reminder with a subtitle shows `statusText` with the larger padding, and one without gets the smaller padding. It should also confirm that this fragment's view model is not the parent's.